The guide popups and the common dialog set XPopup options through opaque names: a_4, a class a, and fields d, N, O and g. This makes it hard to tell what each popup configures. The options should be set through the library's readable PopupInfo names, with behaviour unchanged.

Right now GuideStep2Dialog's init block builds an instance of com.lxj.xpopup.core.a, sets d to true and N to the black_60_real color, and assigns it to a_4. The header comment also refers to a_4. GuideStep1Dialog does the same, and it also sets O to 0 and g to PopupAnimation.NoAnimation. CommonDialog writes builder.dimEnabled into a_4.d. Read next to the new names, d is the shadow-background flag, N is the shadow color, O is the animation duration and g is the popup animation. I am switching to PopupInfo with popupInfo, hasShadowBg, shadowBgColor, animationDuration and popupAnimation.

Simply adding comments next to the cryptic names would keep the code tied to identifiers nobody can read. That is why I am renaming rather than annotating. This only works if the library exposes PopupInfo and the popupInfo field under those names, which still needs a look. Every other caller of a_4 or the a class also needs updating, or the build breaks. The assignment must stay in init so the options are set before onCreate runs. A check should confirm the dim background and its color still appear. For step 1, it should also confirm there is no animation.